The in-app meeting test stops checking as soon as a screen share ends. Nothing asserts what happens to the meeting screen afterwards, and nothing covers leaving the meeting for its float window. The test driver also behaves unlike Android here. It ignores launch modes and the CLEAR_TOP/SINGLE_TOP flags, so re-opening a running meeting screen stacks a second copy on top. When screens finish beneath one another, it brings a finishing screen back. The wanted outcome is that stopping a share returns the very same meeting screen, and that after a look at participants and Back, Minimize leaves the meeting for the audio float window.

Today `createdMeetingSharesTheScreen` creates a meeting and waits for `InMeetingActivity`. It shares the screen with the capture prompt allowed, stops sharing, and checks only that the button reads "Share" again and that `isScreenSharing()` is false. Which activity is on top after the share is never asserted. I want the test to hold on to the meeting activity it first reached and assert that `driver.current()` is that same instance once sharing stops. It should then open Participants, go Back, wait for an `InMeetingActivity` again, and press Minimize. Last, it should wait for `FloatWindowsManager.getInstance().isAudioFloatMode()` and check that the current screen is no longer an in-meeting one.

These assertions depend on `AppDriver` behaving as Android does. Its `open` always builds a fresh activity with `Robolectric.buildActivity(...).setup()` and pushes it. So an intent that in the real app would reach the existing meeting screen through its launch mode, or through CLEAR_TOP/SINGLE_TOP, produces a second instance instead, and the identity check would fail. I plan to read `launchMode` from the package manager and combine it with the intent flags. For singleTask or CLEAR_TOP, every screen above a matching one gets finished. For singleTop, the match counts only if it is on top. The reached screen then gets `newIntent` and resumes. A standard screen started with CLEAR_TOP is finished and created anew, as the system does.

The closing loop needs a fix too. When several screens finish at once, it currently calls `restart()` on whatever lies beneath, even a screen that is itself finishing. It should restart only a screen below that is not finishing, so finishing screens close without coming back.

Edge cases I have to handle: when the matched screen is already on top, pause it rather than restart it before delivering the new intent. Look up the activity info as well, which means `open` must also catch `PackageManager.NameNotFoundException`. The waits stay in real time with short timeouts, 3000 ms for the Participants/Back and Minimize steps.